The Robolectric UI tests each repeat the same setup boilerplate. Every test points preferences at a fresh temporary folder by setting the escape.prefs system property itself. Several tests also keep a private helper that digs the menu's stage root or MenuUI out of the current MenuScreen. These copies drift apart over time and make every test harder to read. The settings test should use the shared way of starting on a clean device and finding the menu, like the other tests. Its behaviour stays the same: sound and control changes apply at once and survive a restart.

SettingsTest currently has its own `root(EscapeGame)`. It returns the menu stage's root Group when the screen is a MenuScreen and null otherwise. `shown`, `tapListening` and the test steps all use it. The test also writes a temp directory into the `escape.prefs` system property, which is why it imports `java.nio.file.Files`. ObjectivesTest already has a public static `menu(EscapeGame)` that returns a Group. Other test classes are dropping their own menu lookups and prefs setup in favour of shared helpers and `GameWindow.newPhone()`. I'll do the same here so the settings test stops carrying its own copy.

The change is small. I'll statically import `ObjectivesTest.menu` and delete `root`. Then I'll replace every call with `menu(g)`, and swap the prefs setup for `GameWindow.newPhone()`. The `Files` import then has no use and goes. I'm using ObjectivesTest's `menu` rather than the MenuUI-returning one the other tests import from ConfigPromptTest, because every caller here wants a Group. `GameWindow.find` walks from a root group, and `shown` null-checks that root.

The null behaviour matters. `shown` guards on a null root, and the second launch's step polls until the menu exists. I still need to check that ObjectivesTest's `menu` also returns null before a MenuScreen is up, rather than throwing. `tapListening` hands `menu(g)` straight to `GameWindow.find`, just as it did with `root(g)`. In the first step that path is only reached after the step's first condition has confirmed a menu exists, but later steps call `tapListening` without that check, just as they did with `root(g)`. I also need to check that `newPhone()` gives each run a fresh preferences folder. The persistence half of the test depends on the second launch reading what the first launch wrote.

The test itself should keep pinning the same things. Volume and control changes show up at once on the audio and musics objects. After a relaunch, the saved values are read back into `got[6]` and the later slots.